The JSON-to-list helpers on String and on Fragment arguments do not return lists of the requested element type. The elements come back as generic parsed objects, so code that reads them as the type it asked for probably fails at runtime. They should give properly typed elements.

Today formJsonList and bundleDataFromJsonList take a plain type parameter T. Because of erasure, T is unknown at runtime. Whatever type token the body builds, probably a Gson TypeToken of List<T>, cannot carry the real element class. Gson then likely fills the list with generic maps, and a caller that reads an element as its own data class gets a ClassCastException. That happens at the point of use, not inside the helper, so the try around the parse does not help. The fix is to make both functions inline with a reified T, so the real type reaches the token at each call site. I keep the Class-based overload for single objects as it is. bundleDataFromJsonList must become reified as well, because it passes its T on to formJsonList.

Being inline, formJsonList can only touch public API from its body. The rest of the body still needs a look for private references. Existing callers that name or infer a concrete type keep compiling. A caller that forwards its own non-reified T would now fail to compile, so that needs a search of the project. The empty-input and malformed-JSON behaviour stays as is: both give an empty list. A test should parse a JSON array of objects and check that the elements are instances of the data class. It should also check that null, empty and malformed input each give an empty list.